The About, Index and Count Down screens, along with the shared top bar and score board bindings, type their view model as the lifecycle callback listener. The top bar's back, title and more taps are not lifecycle events, so that type is misleading. Callers also have to implement lifecycle hooks just to handle top bar taps. The view model should be a listener meant only for the top bar, applied the same way on every screen. The screen bindings should also still build against the current data binding base class.

Right now ActivityAboutBinding keeps a private viewModel typed as LifecycleListener from the callback package. setViewModel stores it and sets dirty bit 0x4, and executeBindings copies it into a local next to the activity. The only thing the About screen actually derives is the version text, which comes from activity.getVersionName() under mask 0xa. The view model mainly exists so the included top bar can pass taps to it. Its type should say it is a top bar listener, so I am switching the field, the setter and the local to TopBarListener from the listener package. I am making the same switch in the Index, Count Down, Score Board and AtyTopBarBinding classes, because the containing screens forward their view model to the top bar and the types have to agree. Keeping LifecycleListener with a comment would not help, because callers would still need to implement unrelated lifecycle methods.

The bindings now extend a base that probably declares setVariable(int, Object), so each screen gets an override. That override returns false, meaning no variable can be set by id and callers have to use the typed setViewModel. I should check that nothing relies on setting the view model by id. The dirty flags and the version text logic stay as they are. A test should confirm three things: setViewModel accepts a TopBarListener and flags 0x4, setVariable returns false for any id without changing state, and the version text is still cleared when there is no activity.